The ticket detail click listener still calls its null checks through the unclear `i.p.c.j_2` helper, while the surrounding ticket screens now use the standard Kotlin `Intrinsics` calls. It should be brought in line so the code reads consistently and the helper can go.

Right now `onItemClick` in `TicketDetailClickListener` does nothing except two parameter checks, `j_2.e(view, "view")` and `j_2.e(selected, "selected")`, and it imports `i.p.c.j_2` only for that. Those calls appear to be parameter null checks. The other ticket classes express the same checks as `Intrinsics.checkNotNullParameter`. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and the same message strings.

I keep the behaviour as it is: a null `view` or `selected` should still fail with the parameter name, and `position` stays unchecked, as before. I don't add any click handling here, because that would be a separate change. Other files are moving off `j_2` at the same time, so before the helper is deleted I still need to check for any remaining references to it. A small test should pin down that passing null for either argument still throws and that passing real values returns without error.